After a permission prompt is answered, the splash screen can launch the main screen twice, because the activity resumes again when the permission result comes back. The main screen should start exactly once per splash session, whatever the order of the permission callback and resume.

The splash activity checks `canWrite` on each pass through that code path, probably in `onResume`. When it is true, it picks a timeout of 0 or 2000 ms depending on `ViewUtils.skipSplash()` and schedules the main screen. If a permission request is in flight, the system resumes the activity after the result is delivered. If the result handler also leads into this path, or resume runs more than once while the delayed launch is still pending, the launch is scheduled twice and the user gets two main activities.

The simplest fix is a per-instance `mainScheduled` flag, checked alongside `canWrite` and set before scheduling. I don't try to cancel and reschedule the pending launch, because a single guard covers any number of resumes. The denied path keeps its early return and is untouched. The flag is an instance field, so a recreated activity starts fresh, which is fine because the old instance's pending launch probably dies with it; that still needs a look. A test should grant the permission, trigger the result and then a resume, and confirm the main screen starts exactly once.